The bind-phone-number window has several validation and flow bugs. The empty-password check looks at the wrong field, so a blank login password slips past with the wrong prompt. The verification-code check compares the code's text to a number instead of checking its length, so codes that are not six digits get through. When the database connection fails, the window silently retries forever, leaving the loading dialog spinning. Pressing Back can also fall through to default handling instead of this window's own logic. Users should get accurate prompts, a clear failure message, and predictable Back behaviour.

In the first validation chain, after the phone checks, the code tests whether 编辑框密码2 is empty and then prompts "请设置登录密码". The very next branch measures the length of 编辑框密码 and enforces the 8–15 range. So the emptiness check is on a different box from the one being length-checked and the one the prompt refers to. An empty 编辑框密码 with something in 编辑框密码2 skips the "set password" prompt and lands on the length message instead. I'll point the emptiness test at 编辑框密码 so the two consecutive checks agree.

The verification-code branch in the second handler is broken in a subtler way. It rejects when the text length is greater than 7, or when StringVariant of the code's content compares less than 6. That second half compares the code string itself against the byte 6, not its length, so it says nothing useful about digit count, and the upper bound of 7 allows a seven-character code. The prompt states the code is six digits. I'll replace both halves with a single check that the length compares not equal to 6. This makes five and seven characters fail, and six pass. I'm not adding a digits-only check here. The message implies digits, but tightening that is a separate decision.

In the connection callback, a failure currently calls MySQL直连1.连接数据库 again with the same parameters. If the server is unreachable, this retries indefinitely, the progress dialog opened with 显示进度框2 never closes, and the user gets no feedback. Rather than add a retry counter, I'll stop retrying there. I'll close 自定义加载框1 and show "连接服务器失败、请重试", which lets the user decide when to try again by pressing the button. I should check that nothing else relies on that automatic reconnect, for example some other caller that opens the connection and expects the callback to keep retrying.

For the key handler, 是否拦截 starts from bAbortJApp.get(), so for keycode 4 whether Back is swallowed depends on that default. The case body does its own navigation, such as restoring or creating the "视频" window when 是否绑定成功 is set. Letting the system also act on Back could close the window a second time. I'll set 是否拦截 to true at the start of case 4. This probably assumes 是否拦截 is what gets handed back to the framework after the switch, which I should confirm.

For testing, the cases to cover are:
- An empty 编辑框密码 with a filled 编辑框密码2 gives "请设置登录密码".
- Codes of length 5 and 7 are rejected and length 6 passes.
- A failed connection closes the loading dialog and shows the failure prompt exactly once, with no further connection attempt.
- Back runs only the window's own handling in both the bound and unbound states.